The ad and novel model classes map JSON keys to fields with several different in-house annotations: `json.annotation.JsonKey`, `json.JsonKey`, `app.json.key.JsonKey` and `serialization.JsonField`. Because of this, no single JSON library can bind these models. The keys are also spread over packages that we want to drop. All these models should use one standard annotation that Gson reads, and each field should keep its current JSON key exactly. The `JsonParser` helper should also come from one shared place. That way the models parse the same way everywhere and the old annotation packages can be removed.

In `AdContainer`, the nested classes `AdAssets`, `AdContent`, `MonitorUrl`, the class holding `packageName`/`appInfo`, and `VideoInfo` mark their fields with `@JsonKey`, imported from `json.annotation`. Examples are `jump_url`, `ad_monitor_url`, `encourage_info`, `show_url` and `video_type`. The file also imports `json.JsonParser`. Several sibling models do the same thing through other annotation types: `json.JsonKey`, `app.json.key.JsonKey` and `serialization.JsonField`. The need is consolidation. Gson's `@SerializedName` covers all of these uses, so I am replacing every one with it and keeping each string unchanged. Where a sibling wrote `value = "..."`, I keep that form, since `SerializedName` also takes `value`.

The alternative would be one shared in-house annotation with a custom reflector. That keeps a library we are trying to retire, so I am not doing it. For the parser, a small `JsonParser<T>` interface under `app.novel.task`, with a single `parse(JSONObject)` method, takes over from `json.JsonParser`, and `AdContainer` imports it from there.

The existing `JSONObject` constructors, such as `AdAssets(JSONObject)`, `MonitorUrl(JSONObject)` and `VideoInfo(JSONObject)`, stay as they are. Hand parsing is not affected by the annotation change. I am leaving the `ad.app.AppInfo` import in this file alone. Other models are switching to `info.AppInfo`, so that still needs a look to confirm the types line up when an `AppInfo` crosses between classes.

Fields with no annotation, such as `title`, `operate` and `video`, rely on the field name matching the key. That still holds under Gson's default naming, but it should be checked. Gson also needs a no-arg constructor, or falls back to Unsafe allocation. `AdContent` has one, while the classes that only take `JSONObject` do not, so field initializers would not run there.

A test should deserialize sample payloads with Gson into `AdContent`, `MonitorUrl` and `VideoInfo`, and assert that every snake_case key lands in its field. It should also check that a missing key leaves the field null or zero.